The booking repository cannot yet give the screens three things they need: the current shopping cart, first from the cache and then refreshed from the backend; removing a single line from that cart; and an order's invoice as a Base64 PDF. The services interface now requires all three, so the repository has to supply them for signed-in users.

Today the repository routes calls through `dataRequestExecutor`: one-off calls use `execute` with `AccessLevel.AUTHORIZED`, as `getParkingRatings` does, and cache wipes go straight to `bookingDataSource`. The cart flow fits `toFlow` with a fetch policy, the same shape the history refresh coroutine now uses with `getNetwork` and `getCache`. For the cache side I reuse `LoadBookingOrderLambda`. For the network side I load that cached order and look it up with `getBookingOrderByReference(orderId)`. If nothing is cached, `?.let` makes the network result null rather than calling the backend blindly. I pass no save step, so the backend copy is probably not written back to the cache here. Whether it should be still needs a look.

Line removal and the invoice are one-shot network calls: `deleteShoppingCartLine` and `getTransactionInvoiceFile` on the data source, which caches neither. Their names, `fetchShoppingCart` for a delete and `fetchBooking` for an invoice, are fixed by the interface and are unclear. Tests should check that the flow emits the cached cart and then the backend one, that no backend call happens without a cached order, and that the line and invoice IDs are passed through unchanged.